Theme file utilities are hard to read. The cache-expiry cutoff uses a bare day-length number in milliseconds, and the method that returns the base internal theme directory has a vague "no arg" name. Both should be self-explanatory, with file cleanup and path results unchanged.

Right now the expired-cache cleanup computes its cutoff as current minus expiredDays times a literal 86400000L. The comment above it explains why the multiplication has to happen in long: 30 days overflows an int. The literal works, but a reader has to recognise it as one day. I'd rather use a shared day-in-milliseconds constant from TimeUtils. I need to confirm that it is declared as a long. If it were an int, expiredDays times it would be evaluated in int, and the very overflow the comment warns about would come back. Cleanup behaviour should otherwise be identical.

The second smell is getInternalThemeDirNoArg. The name describes its signature instead of what it returns, which is the filesDir-based theme directory with a trailing separator. I'll rename it to getInternalThemeRootDir and update getThemeResourceDir. Since it is public static, every other caller in the project probably needs updating too, so I'll search for it. A test should pin two things. The root path must stay the same. Cleanup must delete entries whose last-modified time is older than the cutoff and keep newer ones, including when expiredDays is large enough to overflow an int.